The code that cancels a pending request goes through a helper whose name says it only acts "if active". Call sites across the presenters, listeners and the push-token sender should use one plainly named cancellation call, so the same intent reads the same everywhere.

In this presenter, onPause, loadLocations and loadOfferById each call SubscriptionUtil.unsubscribeIfActive on this.request. The two load methods do it right before assigning a new subscription, so an older reply cannot reach MapCallback after a newer load starts. The same call appears in many other places: the login, phone, terms, category and new-offer presenters, several click listeners, OfferDetailActivity and PushTokenSender. I am moving the helper in SubscriptionUtil to the shorter name unsubscribe, so every call site has to switch at once. I am not keeping the old name as an alias, because two names for one operation invite drift.

The behaviour at each call site has to stay the same. this.request is probably null before the first load, or already finished. I still need to confirm that the renamed helper tolerates null and disposed subscriptions the way the old one did, because onPause can run before any request exists.

A test should check three things. onPause with a null request does not throw. Calling loadLocations twice cancels the first subscription. A following loadOfferById leaves only its own callbacks able to fire.